The shop row composables (ShopContent, ShopHeader, ShopActivityFooter, ShopActivityContent) reach each other through fully qualified app.ui.compose names. They should refer to each other directly as one group, so they can be organised together. The shared shop-activity helpers should also take their activity argument under a consistent name.

ShopContent currently builds its three sections by calling app.ui.compose.ShopActivityContent, app.ui.compose.ShopActivityFooter and app.ui.compose.ShopHeader by their full names. ShopHeader calls ShopActivityContent the same way. That ties the shop composables to the app.ui.compose package. They probably should live and resolve as their own unit, so I'll call them unqualified. The generic layout helpers, such as VCenterRow, SpacerHeight, SpacerSize and ScaledResourceImage, stay qualified because they really belong to app.ui.compose. The arguments stay the same: flag = 0, shopActivity and showCounterText, and the fixed 95dp first column and the weighted end-aligned box are unchanged.

Alongside this, I'm renaming the named argument of inventoryText and rebateLabel from shopActivity to activity. Every named call site has to follow, so I still need to check other callers across the project. There's no behaviour change to test. The main check is that everything compiles and resolves to the intended shop composables, with no stale app.ui.compose references left. A render or screenshot check of the shop row would confirm the layout still looks the same.